The XMPP message classes that parse extension elements (RdaOldService, RdaRejected, RdaNoService, RdaBad, RdaExcess, RdaCanceled, the RdaNew variants) cast each child element before reading its text. These casts clutter the code and probably draw "no cast needed" warnings. They should go, with parsing behaviour unchanged.

Each field in RdaOldService except timestamp is read with extensionElement.getElements(name)[0], then cast to StandardExtensionElement before .text is taken. RdaCanceled already reads treatmentIdElements[0].text with no cast, which suggests getElements already returns StandardExtensionElement items. If so, the cast does nothing at runtime and only adds noise and warnings. I'll drop the cast on uid, supportLineID, from, to and rejectType, and do the same across the sibling Rda classes so they stay consistent. I'm not adding helpers or changing how missing elements are handled. An absent child still makes [0] throw, and rejectType keeps its nullable type.

Where StandardExtensionElement is no longer referenced, its import becomes unused and goes too. In this file that still needs a look, since other code may use it. A parsing test should feed a message with all the children and check that each field comes back with the same text as before.